The helper that turns a resource type and name into a resource id (for example "id", "fenledor_iv_bind_phone_close") is called `addRInfo`. That name suggests it registers or adds something, when it only performs a lookup. Call sites across the dialogs and adapters are misleading to read as a result. The lookup should read as what it is, so the SDK code is easier to follow and maintain, and its behaviour should stay unchanged.

Every view in this dialog is looked up through `ZwUtils.addRInfo("id", ...)`: the close icon, the phone and code inputs, the get-code button and the bind button. The same goes for the phone-register, user-register, bind-card, agreement, auto-login and start-pay dialogs, and for `PayAdapter`, which also uses it to inflate the "fenledor_listview_pay" layout. The helper takes a resource type and a name and returns an id. Its name hides that, so a reader has to open `ZwUtils` to learn it is just a lookup. I'm renaming it to `getResId`, which describes the behaviour and matches the `(type, name)` arguments.

I'm renaming rather than adding a wrapper beside the old name, because two names for one lookup would just spread the confusion. The rename touches `ZwUtils` itself and every caller. That includes files beyond those I've listed, which a project-wide search needs to catch, since any missed call site will fail to compile. The arguments and the listener wiring in `initView` stay exactly as they are, so behaviour should not change. A sensible check is that each dialog still finds its views, because a null from a wrong lookup would crash on the `setOnClickListener` calls that follow. A quick test of `getResId` returning a non-zero id for a known name pins the contract.